The flag-holder objects that expose the Android smart-shuffle properties name the same supplier differently from place to place: sometimes "provider", sometimes "propertiesProvider". Their on/off checks also use mixed names. I want one consistent name and one enabled check everywhere, with behaviour unchanged, so callers stop guessing which name applies.

In SwitchMapFunction, when PlaylistSourceRepository.isDecoratable(itemId) holds, the code reads repository.connectivity.propertiesProvider.get(), casts the result to AndroidSystemSmartShuffleProperties and calls isEnabled(). If it is true, the code combines permission, decorated and item-state observables with combineLatest, which waits for all three to emit. Other readers of the same supplier call it "provider" and sometimes cast to PlayerFlags. The checks are split as well, across isDisabled, isSignalEnabled and isEnabled. I am settling on a single supplier name, "properties", cast to AndroidSystemSmartShuffleProperties, and a single isEnabled check.

This call site only needs the field renamed, since the cast and the condition stay as they are. Every other reader has to move at the same time, or the build breaks. That includes StateProvider5, PlaylistLoader and PlaylistSourceRepository. In PlaylistLoader, "!isDisabled()" turns into "isEnabled()", and I need to confirm the two really are inverses. A test should check that the decorated branch is still taken when smart shuffle is on, and that the other branch is taken when it is off.